Events queued in EnvironmentViewModel can be lost, or building the state can fail, when events are added from one thread while the state is being rebuilt on another. The queued event list needs to be reliable under concurrent access so every event reaches the state.

Right now the event-queueing function appends to `actions` directly. That covers both the `INITIALISE_USER_IN_CUSTOMER_IO` branch, which only runs for users with an email and not against the dev server, and the branch for every other event, including `LOAD_AD_CONSENT`. The state update loop separately copies the list with `actions.toList()` inside a compareAndSet retry. If these paths run on different threads, a plain mutable list can throw a ConcurrentModificationException during the copy, or lose an add. The `compareAndSet` on `_state` only guards the state reference, not the list itself.

The smallest fix is to wrap every touch of `actions` in `synchronized(actions)`: both adds and the snapshot. I'd rather do this than swap in a concurrent collection. It keeps the list's declared type as it is. I still need to check that nothing else in the class reads, clears or removes from `actions` without the lock, and each such spot needs the same guard. A test should add events from many threads while state updates run, then check that no exception occurs and that every event appears in the final `events`.